Every incoming history frame during a sync overwrites the stored sync time. Liveness is already judged by the restartable sync timeout, so this per-frame stamp is redundant. The stored time should record only when the band's link came up, and leftover unused accessors should go.

Today onSyncFrame in HandleMessage does two things. It stamps CommUtil.setSynTime with the current time, and it removes and re-posts mSyncTimeout with SYNC_TIMEOUT on mHandler. The comment above the method already says a sync stays alive because each frame restarts the timeout, so the handler callback carries the liveness logic by itself. The per-frame stamp duplicates that job and blurs the value's meaning. CommUtil's doc still describes it as the last activity of a sync, set at connect, at a sync request and by every frame. I would rather give the value one meaning, the time the link came up, than have two mechanisms tracking sync activity.

So I drop the call and the now-unused CommUtil import here. I reword CommUtil's doc to match and remove its getSynTime, along with LockUtils' isFirstTimeSyn and isInOTAMode, which are probably unread. The compiler will flag any remaining callers of those getters. setSynTime stays, and I still need to check that the connect path sets it. A test should pin two things: a stream of frames keeps rescheduling the timeout, and the frames no longer touch the stored sync time.